In the second-layer splash ad loading, the comments on the late-result path say those results are "only reported," but the code actually destroys them. The comments should describe what really happens so later readers don't misjudge how stale ads are handled.

In the onSuccess callback of the second-layer splash load, a result that arrives when timedOut or loaded is already true is logged. It is then passed to loader.destroySplash(unionAdFrom) when loader is not null. The comment above the branch says such results are "only reported," and the marker inside it reads "report." Both describe a reporting step, but the only action there is freeing the splash for that adFrom. Someone reading the comments could think late ads stay alive and are merely logged, or could add real reporting and skip the cleanup. So I'm changing the wording to "released" and "release," which matches destroySplash. The note that late results are never recorded and cannot cause a second callback still holds, so I leave it as it is.

This is a comment-only change, so behavior doesn't change and no test is needed. If coverage were wanted, a test could pin down that a success arriving after the timeout or after a pick calls destroySplash and does not fire a second callback. The same kind of stale-comment fix is being made in the voice message handler, where the comment should name content rather than pendingText.